The Geometry interface and its implementations use easing names like easeIn, easeOut, easeInOut and easeOutBounce for what are actually world-to-screen conversions of lengths and x/y coordinates. Rename them so callers and implementers can tell what each method does.

Today the Geometry interface declares easeIn, easeOut, easeInOut and easeOutBounce, but none of the implementations ease anything. CoordinateScaler multiplies by 10 and divides back. ViewScale scales by zoom, then subtracts the owner's scroll for x and y. In OffsetMapping, easeIn and easeOut delegate to the inner geometry, while easeInOut and easeOutBounce take inner.easeIn and add offsetX or offsetY. So easeIn converts a length to screen units, easeOut converts a screen length back, easeInOut gives screen x and easeOutBounce gives screen y. ViewScale already has fromScreenX and fromScreenY, so the names toScreenLength, fromScreenLength, toScreenX and toScreenY fit with those. Keeping the old names and only adding javadoc would still leave call sites like Ball.draw and FilledRect.getShape misleading.

This is a pure rename in OffsetMapping. Its Javadoc needs updating to keep its point: the inner toScreenLength is used, not inner.toScreenX, so any shift the inner geometry adds there is replaced by the fixed offset. Every implementer and caller must move together: ViewScale, CoordinateScaler, Ball, FilledRect, FadingBall, CachedBallShape, TutorialView, and probably other files that still need checking. Behaviour should not change. A test could pin down that OffsetMapping's toScreenX equals the inner toScreenLength plus offsetX, and toScreenY equals it plus offsetY.